Saving the edit-profile form (name, email and photo) can wipe the customer's stored address details, such as city and landmark, that were never touched on that screen. Updating a profile should keep all other saved details as they are, so users don't silently lose their address.

The profile test clicks the edit icon, fills in a new name, email and photo, and presses btnUpdate. It only checks that the backend's customers row has the new name, email_id and a non-empty image, and that the drawer shows the new name. Nothing checks the rest of the row. So if the update request sends only the edited fields, or sends blanks for the others, and the backend overwrites the whole record, city and landmark get cleared and the test still passes. I suspect the request is built from the form's fields alone, not from the full stored customer. That needs a look.

The fix belongs in how EditProfileFragment builds its update. It should carry over the existing address values, not leave them out. I'll rename the test to say the address is kept. I'll assert that after saving, the row still has city "Pune" and landmark "Near Karve Statue", which should be the seeded values for customer 1.